Changing an order's status does not move the order forward. The status dialogs send the order's current status back instead of the next step they offer. On the older order details screen, the status dialog cannot work because it looks up its spinner under the wrong view. The placeholder choice is accepted as if it were a real status. A reply that fails to parse is dropped with no alert. Full server replies, patient details included, go to the log. Status changes should advance to the offered step, and patient details should stay out of the log.

Today `OrderDetailActivityBk` gets its status spinner with `R.id.btnUpdate`. That id is a Button, so the dialog probably fails as soon as it opens. Both it and `OrderAdapter` build the request from `currentStatus` or `orderList.get(position).status`, which sends the order's own status back unchanged. The update listeners check only the trimmed notes, so index 0, the placeholder, counts as a real choice. When the reply cannot be parsed, the `JSONException` branch only prints a stack trace and the user sees nothing. The details handler also calls `Log.e` with the whole response body.

The fix follows what the code already offers. `newStatus` is the step that `setStatus` puts in the spinner, so that value goes into the `status` parameter. I considered sending the spinner's text or deriving the next step on the server, but that would put the logic in a second place. Before notes are checked, any position below 1 shows "Select status first". The parse-failure branch shows the same "Couldn't change order status" alert as a refused change. The log keeps a record that a reply came in, but only its length.

There are edge cases to keep in mind. Notes made only of whitespace must still be rejected after the new spinner check. The collect dialog should still ask for a date and time after it is cancelled and opened again. The existing orders-list test chose no spinner item, so its helper now needs to select position 1. Its refused-change case also needs a state that the server really refuses. I plan to reject order 1006 from the details screen first, then try to advance it from the list, and expect status 3 to stay.

In these test classes I want four things pinned down. First, after the details screen loads, no log message contains the masked identifier "XXX-XX-2387". Second, cancelling and reopening the collect dialog with a locality and notes still gives "Please select date and time", and the screen does not finish. Third, a new test opens `OrderDetailActivityBk` for order 1006 with type "3", waits for the doctor info, and picks position 1 with notes. It then expects "Order Status Changed Successfully" and a stored status of 4, which shows that the offered step was sent. Fourth, a matching log check in the list test should confirm that the patient name is not logged either.